On the score-message screen, ticking "check all" marks every teacher in the list, but sending afterwards does not go to all of them. Unticking it should also clear every recipient. Today, what is actually sent can disagree with what the checkboxes show, so messages reach the wrong teachers.

In CJCX2MessageActivity the check-all listener walks the keys of isCheckedMap and sets each entry to true or false, and that drives the row checkboxes. The send path probably builds recedetailstr from checkList, which the listener never updates. So after check-all the boxes look ticked, but the recipient list still holds whatever individual choices came before. The smallest fix is to set checkList at the same index inside both loops, so the two structures stay in step. I prefer that to rewriting send to read isCheckedMap, because the rest of the activity probably relies on checkList too. I still need to check that every index in isCheckedMap is a valid position in checkList.

The test should set the check_all checkbox on, then off, after filtering with the score search. It should send once in each state and check the recedetailstr of each fun_msgsend_totea request: every teacher after checking, an empty string after unchecking. The sends run at once, so the test waits for the nth request to arrive before it clicks again.